In Settings, picking a language or a font size saves the choice, but the screen itself does not change: the selected mark and the labels stay as they were until you leave and come back. The settings screen should redraw right away in the chosen language and size.

Each option row is built by optionRow with a selected flag from comparing its code against lang, or its index against fontLv, and its click handler only updates that field and calls saveAndApply(). I probably need to check what saveAndApply does beyond saving. The rows were built from the old values, so nothing on screen moves even though the choice is stored. Text and size are read from resources when views are built. The app now applies the saved language and font_scale to each activity as it is created, and L10n.t reads lang, so views built afresh after a save should pick up the new choice.

So after saveAndApply() I call rerender() to rebuild the screen's views, rather than toggling each row's state by hand. Toggling would fix the mark but not the labels or sizes. This assumes rerender rebuilds everything from the saved values, which I still need to confirm. A test should tap "en" or a larger font and check that the right row is marked and the labels are in English or bigger.